The bind logic in the day list adapter is hard to read. The local holding the secondary text has the vague name `str`, and numbered mode builds a one-value string through a throwaway StringBuilder. I'd like this tidied so the intent is obvious to the next reader. What users see must not change: the same number, the same weekday names, and empty text for out-of-range values.

Right now the bind method sets primaryText from dayItem.label. It then fills a local `str` that starts as the empty string. In numbered mode it builds `str` by appending dayItem.dayNumber to a fresh StringBuilder and calling toString. Otherwise it switches on the int cast of dayNumber, mapping 1 through 7 to SUNDAY through SATURDAY, and leaves `str` empty for any other value. The result goes to secondaryText. None of this is wrong. The name just says nothing, and the StringBuilder dance is noise for a single value.

I'll rename the local to `dayText` and use String.valueOf(dayItem.dayNumber) in numbered mode. That gives the same text as appending the value to a StringBuilder, so the output stays the same whatever numeric type dayNumber is. The `(int)` cast probably means it isn't an int already. I'll keep the switch as it is rather than swapping in a lookup table, so the no-match fallback to empty stays obvious. A test should bind items in numbered mode, each of the seven weekday values, and out-of-range values such as 0 and 8, checking secondaryText stays the same as today.